The settings screen still runs on the platform fragment system while the rest of the app uses the support library. Settings should work with support-library fragments so the screen behaves the same on every supported Android version as the app's other screens.

Right now `SettingsActivity` imports `android.app.FragmentManager` and stores the result of `getFragmentManager()` in `fragmentManager`. The comment beside it says the framework manager is used because `SettingsFragment` is committed through it. So the settings fragment lives outside the support stack that a support-based activity like this one (it uses the v7 `Toolbar`) already manages. That split is what I want to remove.

I am switching the import to `android.support.v4.app.FragmentManager` and taking the manager from `getSupportFragmentManager()`. Keeping the framework manager and wrapping around it is the alternative the current comment points to, but that keeps two fragment systems in one activity. This only works if `SettingsFragment` itself becomes a support fragment, probably a compat preference fragment, so that file has to change as well. Every other place that hands `fragmentManager` a fragment also needs a look, and so does that comment, since its reason will no longer hold. The `setDefaultValues` call on `R.xml.preferences` stays as it is. A test should confirm that the tagged fragment is added on first creation and is reused, not duplicated, after recreation.